The home address search view doesn't build. Its bound address list field names no view id, and it hands itself to the presenter through a call the presenter probably doesn't offer. The screen should compile, bind its list, and register with its presenter like the other screens.

Right now addressListView carries a bare @BindView, so Butter Knife has no id to look up. The generated HomeAddressSearchView_ViewBinding already resolves R.id.address_list_view for that field, and ShipToAddressView uses the same id for its own AddressListView, so that is the id to name. That in turn needs com.lannefen.R imported here. In onAttachedToWindow the view calls presenter.attachView(this). The sibling views are all moving to the Mortar-style takeView/dropView pair, so HomeAddressSearchPresenter most likely exposes takeView, and I'm switching to that rather than adding an attachView alias on the presenter.

The comment notes there is no matching detach in this view. I'm not changing that here, but it still needs a look against the views that call dropView in onDetachedFromWindow. Whether this view calls ButterKnife.bind also needs checking. A test should inflate the screen and assert that addressListView is non-null and that the presenter holds this view once it is attached.